The "startCountdowns" and "startWorkouts" launch actions in FullscreenActivity misbehave today. The countdown list is opened with a bare intent, so it never receives the alarm settings, alarm management or fullscreen state that other settings screens get. The workout action opens a separate workout category screen instead of the wakeup show. I want countdowns opened with the same data as the app settings screen. I want workouts shown inside the wakeup show as a workout page, with the weather animation turned off.

Right now the action switch handles "startCountdowns" by starting CountdownListActivity with a bare Intent. It never goes through BaseSettingsFragment.startSettingsActivity, so no AlarmBundle carrying appSettings, alarmManagement and alarmState is passed. The list screen probably needs that bundle to load, sort, filter and share countdowns. The existing private openSettings() already builds that bundle, but it hardcodes AppSettingsActivity. Rather than duplicating the bundle setup, I'll add an overload that takes the target class. The no-argument version delegates to it with AppSettingsActivity, so its behavior stays as it is. The countdown case then calls the overload with CountdownListActivity.

For "startWorkouts", I'd rather reuse the wakeup show path the neighbouring case already uses. I take the WakeupPageState from SettingsUtils.createDisplayOptionsFor(appSettings), switch off weatherAnimation, set showWorkout, and pass it to SettingsUtils.startWakeupShow with 0 as before. The CategoryWorkouts import then goes unused and should be dropped. Whether CategoryWorkouts is still used anywhere else needs a look. I also need to confirm that WakeupPageState exposes those fields as mutable and that the show honours showWorkout.

A Robolectric test should start the host with "startCountdowns" and build whatever activity comes next. It should check that the list renders, sorts, switches mode and shares the expected links, which only works if the bundle arrived. A similar check for workouts would confirm the started intent targets the wakeup show.